On the policy consent onboarding screen, ticking or unticking the consent checkbox has no effect. The continue button should be enabled only while the box is checked. Each change should also be recorded in analytics, both as a "policy_consent" user property and as a click event. Without this, users cannot be gated on consent, and consent choices go untracked.

Right now CheckedChangeListener handles only kind 2 and the later kinds itself. The class comment says kinds 0, 1 and the last branch wait in CheckedChangeListenerPending until their targets compile. Kind 1 belongs to the consent checkbox on PolicyConsentFragment. That fragment now extends OnboardingBindingFragment, and its link styling and link clicks go through ActionLambdaPart and EventDispatchFunctionPart. Kind 14 is dropped from EventDispatchFunction and kind 10 from ActionLambda. So the fragment should be usable as a target here, and I can handle kind 1 inline instead of leaving it pending.

The branch casts target to PolicyConsentFragment. It reads viewBinding and casts that to PolicyConsentBinding, which I assume is needed because the base class probably exposes the binding with a looser type. It then sets btnContinue.isEnabled to isChecked. It builds one map, "policy_consent" to isChecked, and uses it twice. First it goes to analyticsTracker.setUserProperties. Then it goes to trackEvent as "policy_consent__checkbox_policy_consent__click" with AnalyticsKeys.defaultSendTo as the targets. The branch returns early so nothing after the when statement runs. The import changes from AnalyticsTracker to AnalyticsKeys.

There are two edge cases. First, binding!! throws if a change fires while the fragment's view binding is null. Second, a target of the wrong type throws ClassCastException, as the comment already warns, and I update that comment to drop kind 1. CheckedChangeListenerPending probably still carries kind 1 and needs a look. Tests should cover three things: checking enables the button, unchecking disables it, and both tracker calls receive the same map, with the event name and the default targets.